The class-completed highlight video fragment and the other video screens still go through a project-local helper to set the player's media URL. That helper no longer fits the player API. Related code also expects a different action type. The highlight fragment should build and behave like the other video screens. It should set its video straight through the ExoPlayer API, use the Hilt entry-point annotation correctly, and emit its "video prepared" action through the screen's typed action flow.

Today HighlightVideoFragment loads its clip with the `setMediaUrl(videoUrl)` extension from `app.shred.android.util`. When the player reaches `Player.STATE_READY`, it emits a top-level `VideoPrepared` imported from `app.nav.classcompleted`. It is also annotated `@AndroidEntryPoint(Fragment::class)`, which is the form meant for builds without the Hilt Gradle plugin, while sibling fragments such as ClassCompletedFragment already extend generated `Hilt_` base classes. The factory that builds this fragment now passes a `MutableSharedFlow<ClassCompletedAction>`. The other video screens are also moving from the util helper to `setMediaItem(MediaItem.fromUri(...))`. So this fragment should do the same and not keep depending on the helper.

I'll switch the annotation to plain `@AndroidEntryPoint`. I'll replace the helper call with `setMediaItem(MediaItem.fromUri(videoUrl))` before `prepare()`, keeping the repeat mode and listener order as they are. The prepared action becomes the nested `ClassCompletedAction.VideoPrepared`, so it type-checks against the flow. Since that nested type probably has to exist in the action hierarchy, I still need to look at it. Only the ready state emits, and other playback states stay ignored. A test should check that `STATE_READY` emits exactly one `VideoPrepared` with the channel id and extra highlight URL. It should also check that the player receives a media item built from the given URL.